The start runner launches the splash screen, waits, then prints and screenshots whatever is showing. On a first run that is the guide screen, so the screenshot never shows the main screen. When the guide appears, the runner should get past it the way a new user would, so the capture reflects the real start screen.

Right now StartRunner launches SplashActivity, idles for four seconds, prints app.describe(), and takes the screenshot into target/start-screen.png. The comment says the splash waits 3 s and then opens either the guide or the main screen. On a first run we end up shooting the guide. That is not the screen anyone wants to inspect. The idle call hands back the current Activity, so I can capture it and look for the guide's skip control, R.id.ll_skip. If it is present, I click it, wait for network activity to settle, and describe the screen again. If it is absent, I assume the main screen is already up and nothing changes.

I prefer probing for the view over naming the guide's activity class. Nothing but the guide layout is expected to carry ll_skip, and this is exactly what a user would tap. I should check that idle really returns the foreground Activity and never null, because a null would throw here. I also need to confirm that waitForNetwork is enough to let the main screen load before the shot. A run should show the main screen in the screenshot whether or not the guide appeared.